The shared executor that screens use to run their async tasks is reached through the app's data-store utility, which has nothing to do with threading. Callers should get it from a general utility class so persistence and task scheduling stay separate.

Many screens currently call executeAsyncTask(AppDataStore.FULL_TASK_EXECUTOR). Examples include the message center's VideoDetailTask, the news navigation, topic detail, comment, MV collect and settings tasks, and the player suggestion commit. Each of these classes imports AppDataStore only to reach that executor. I am moving the constant into ToolUtils and pointing every caller there. The executor object should stay the same, so behaviour does not change. I am not adding a facade or leaving a forwarding field on AppDataStore, because that would keep the wrong dependency alive. Any caller I miss will fail to compile, so the compiler finds the rest for me.

In the message center activity, the new-message broadcast receiver field also needs to use NewMessageReceiver instead of MessageCenterReceiver. That probably matches a rename made elsewhere, and I still need to check that its constructor still takes the activity. For tests, I would confirm that each task still runs on the same executor and that the message center still updates when a new-message broadcast arrives.